The barcode scanner screen misbehaves when the camera can't be opened, for example when another app holds it. It carries on with a null camera instead of telling the user. Also, after the screen goes to the background and comes back, the camera released on pause is never reacquired, so the preview stays dead. The screen should say it can't open the camera and close, and scanning should work again after resuming.

Right now onCreate calls getCameraInstance() and carries straight on into building the scanner and preview with whatever comes back. When the camera is busy, that is probably null, and the later calls on mCamera would fail. onPause calls releaseCamera(), but nothing reopens it, so a user coming back from another app gets a frozen or broken preview. I'll check for null right after getCameraInstance() in onCreate. If it's null, I'll show a short "无法打开相机" toast, call finish(), and return before anything touches mCamera.

For the resume path, I'm adding onResume that reopens only when mCamera is null. That guard matters because onResume also runs on the first start, right after onCreate has already opened the camera. If the reopen fails, I'll use the same toast-and-finish path. If it succeeds, the old CameraPreview is tied to the released camera. So I'll take it out of the cameraPreview FrameLayout, build a new one with previewCb and autoFocusCB, add it, set the preview callback, start the preview, mark previewing, and kick off autofocus.

A Robolectric test should shadow Camera.open to throw, then assert that setting up the activity leaves it finishing.